The viewer's in-session menu has a "Connection settings" item, but nothing opens the running connection's settings from it. A user in a session needs to change that computer's settings live and have the viewer apply them to the connection, without going back to the computer list.

SettingsScreenDirector already opens editors from stored models. For example, the scanner editor takes a scanner, or null for a new one, and sends its result under REQUEST_EDIT_SCANNER to CheckResult.CommitScanner. There is no entry point for a server's settings handed over by a running session. RXViewerMenu now lists a settings item, so the viewer needs a way to open the server editor on a copy of its connection's settings. That editor should run in live mode and reuse KIND_SERVER and REQUEST_EDIT_SERVER. The viewer then catches the result and applies it to the connection, as the comment will say.

I put the model in RXApp.editScreenModel, the same way the other editors do, and call editorIntent with the live flag set. For the title I use the computer's name, and fall back to a localized "Computer" when the name is empty. A null activity or null settings should just return. A test should confirm three things: the intent carries KIND_SERVER and the live flag, an empty name gives the fallback title, and nulls start nothing. The viewer's handling of the result still needs checking.